When a MovilizerMoveletCategory is unmarshalled, an index attribute that is not a valid short, such as "abc" or "40000", quietly becomes 0. Bad documents therefore load with a wrong index and nobody is told. Malformed or out-of-range index values should fail unmarshalling with an error, as other bad required values do.

Right now JiBX_binding_unmarshalAttr_1_0 reads the required index attribute with ctx.attributeText, trims it, and passes the result to NumberUtils.toShort. That helper returns 0 whenever it cannot parse its input, including text outside the short range. So a corrupt index is hidden rather than reported, and the comment above the call says as much. The fix is to parse with the JiBX runtime's Utility.parseShort, which throws a JiBXException. The method already declares that exception, so the error travels up through the normal unmarshal path and nothing new needs handling. Once the commons-lang NumberUtils import has no other use, I drop it and rewrite the comment to describe the new behaviour.

The same NumberUtils.toShort call appears in the other MovilizerMoveletCategory bindings, so I change them together to keep them consistent. In one of them, the val==null?0 guard stays in place. Tests should check that a valid value like "5" still sets 5, and that "abc" and "40000" now raise a JiBXException.